Running the SMC console class directly does nothing, because its main method is empty and returns at once. The same is true of the editor and terminal entry points. Launching the console this way should start it with the command-line arguments honoured, like the other console front ends.

Today `SMCConsole.main(String[] args)` has an empty body, so starting the GUI console class exits without opening anything. The editor and terminal classes have the same empty mains. The console's option handling and startup belong in `BaseConsoleOptionsManager`, which already knows how to start the consoles. So the fix is for each entry point to hand its arguments to `BaseConsoleOptionsManager.main` rather than parse options itself. For the plain GUI console I pass `args` through unchanged. I am not building a second parser here, which would drift from the shared one.

The siblings differ only in the arguments they prepend. `SMCEditor` adds "edit", and `SMCTerminal` adds "open" and "-t". An empty argument array needs to work in all three. A test should drive the options manager the way the launchers do, for example opening the editor on a toolbox file under a temporary home directory, and check that a visible frame appears.